Every caller of the bank-accounts and cards fetches has to pass explicit paging values, even though most callers just want the first page with a sensible size. Callers should be able to fetch accounts and cards without stating skip and take, and still get a reasonable first page.

Right now FetchBankAccountsUseCase exposes fetchBankAccounts and fetchCards, and each requires skip and take. Both switch to repository.ioDispatcher and forward to fetchBankAccountsRequest or fetchBankingCardsRequest with the remote data source. Callers that only want the initial list probably repeat the same literals. I'll give both parameters defaults: skip starts at 0 and take at 100. I prefer defaults to separate no-argument overloads, because Kotlin defaults keep a single entry point and the existing explicit calls still compile unchanged.

The page size of 100 is a guess at "enough for one user", so a user with more accounts or cards than that still needs explicit paging. Call sites elsewhere can drop their literals, but that is optional. A test should check that calling with no arguments forwards 0 and 100 to the request functions, and that explicit values still pass through unchanged.